In YahooAdRequest, the code that files each matched ad unit into the map of ad space name to unit list sits inside a bare block and copies match into a redundant local called name. It reads oddly and invites confusion. The grouping should read plainly and behave exactly as it does now.

After the inner loop picks a match, the code opens an anonymous block and copies match into a local called name. If that is non-null, it looks up adUnitsMap for an existing list, or starts a new ArrayList. It then sets the ad options, ad space name and UI manager on yahooAdUnit, appends the unit and puts the list back under the key. The extra scope and alias add nothing, since match is not reassigned afterwards. I keep the same steps but guard them with a direct null check on match and use match as the key throughout.

It is tempting to tighten more, for example by switching to computeIfAbsent. That would quietly depend on the API level, so I leave the get, check and put sequence as it is. There are no edge cases beyond a null match skipping the unit, which stays unchanged. A test should confirm that units sharing a space name end up in one list, each unit has its options, space name and UI manager set, and unmatched units are left out.